On the EFA06 watch face, the date is drawn in black whether the dial is light or dark. On the dark dial it is nearly invisible. The date should appear in white on the dark dial and stay black on the light dial.

When the watch face draws the date at mapped position (489, 398), it checks whether watchface_dial equals KEYS_FEATURE_BACKGROUND_LIGHT. Both branches of that check pass date_paint_black, so the branch does nothing useful. The dark dial gets black text on a dark background. The fix is a white paint for the else branch. I copy date_paint_black with the Paint copy constructor and change only the color to Color.WHITE, right after the black paint is set up. That way alignment, antialiasing and the typeface and size the black paint has at that point carry over, and the two paints probably render alike apart from color. I keep the code that decides the dial unchanged.

A test should render a frame on the dark dial. It should then confirm that at least one pixel in the area around the date's position is pure white. The light-dial rendering stays as before.